Tapping Share on the explore screen doesn't share the photo that tap just saved. The share launches before the save finishes and uses whatever shared URI the state already held. So the first tap shares nothing, and later taps share a stale copy. One tap should share the copy it saves.

Right now CameraLaunchAction starts an ImageShareCoroutine to save the source bitmap and doesn't await it. It then reads getSharedImageUri() right away from the TaskState in photoUri and starts the chooser if that URI is non-null. The save hasn't run yet at that point. The first tap finds no URI and shares nothing, and a second tap shares the copy the first tap saved. I'm moving the share into the same launched block, after the coroutine's run returns. The URI will then be read from taskViewModel.mutableState, so it's the one this save just produced. The null check stays, so a failed save still shares nothing, and the block returns the unit value. That makes the TaskState import unused.

The test currently taps Share twice and only checks that EXTRA_STREAM isn't null. It should tap once and wait for "Image ready for sharing!". Then it should check that the chooser's stream equals the second insert's URI, EXTERNAL_CONTENT_URI plus "/2", since the first insert came from the earlier save.